The texture type constants in FilterAssets are named TYPE_FIRST and TYPE_SECOND, which says nothing about what they mean. Every place that picks a texture blend mode has to carry a comment explaining that 1 means multiply and 2 means overlay. The constants should be renamed after the blend they select, with the values, behaviour and all uses and comments kept consistent.

In the fragment's blend selection, the texture at effectParameter.selectedTextureIndex is looked up in FilterAssets.textureTypes. Type TYPE_FIRST gives PorterDuff.Mode.MULTIPLY. Type TYPE_SECOND gives OVERLAY when Build.VERSION.SDK_INT is above GINGERBREAD_MR1 and falls back to MULTIPLY at or below it. Anything else keeps the default SCREEN. EffectRenderer makes the same mapping, though without the SDK check. The ordinal names are the only thing that forces comments to restate the mapping everywhere. I am renaming the constants to TYPE_MULTIPLY and TYPE_OVERLAY and keeping their values at 1 and 2, so the textureTypes array and every branch behave exactly as before.

I considered swapping the ints for an enum. That would mean rewriting the textureTypes table and the tests that pass raw mode numbers, which is more churn than a naming fix needs. The rename has to reach the fragment's conditions and comment, EffectRenderer's ternary and class doc, the FilterAssets doc comment, and the comments in FilterPipelineTest and FullFilterFragmentTest. The existing tests cover textures of types 1, 2 and 3 blending as multiply, overlay and screen. They should pass unchanged, which confirms nothing moved. A project-wide search for the old names should then come up empty.